The binding classes resolve their variable ids against several different generated BR classes, such as app.BR, res.BR, app.resources.BR and resources.BR. Which one a binding uses is inconsistent. If those classes disagree on an id, setVariable can ignore a variable or notifyPropertyChanged can signal the wrong property. Every binding, including the retry error view, should take its ids from one shared source.

The retry error view binding currently imports app.BR. It compares BR.handler and BR.visible inside setVariable to choose between setHandler and setVisible, and the two setters call notifyPropertyChanged with those same constants. Other bindings in the project pull the same names (model, visible, title and so on) from other BR classes. Nothing keeps these ids in agreement, so an id set by one module may not match what another binding checks. The behaviour here is right as long as app.BR stays in step, but that is fragile.

My fix is to switch every binding to the one shared BindingVariables class under app.binding3 and to change each reference. I am not keeping a per-module BR and trying to align it, because a single class removes the chance of drift. The logic itself stays the same: the dirty bits 0x1 and 0x2, the requestRebind calls and the else branch for unknown ids. BindingVariables has to define handler and visible, and callers that pass BR ids into setVariable probably still need a look. A test should check that setVariable returns true for BindingVariables.handler and BindingVariables.visible, returns false for other ids, and that each setter notifies with the matching id.